In the bus filter bottom sheet, the checkbox listener sorts results with a comparator whose class is named `MobileQrPaymentActivity`. That name says nothing about the ordering, so readers cannot tell what the toggle does. The cheapest-first ordering should be easy to recognize.

Right now `FilterBottomSheetDialog$2` keeps a reference to the dialog and, in its constructor, stores a `Comparator` instance created from `MobileQrPaymentActivity`. Its `OnCheckedChangeListener` probably uses that comparator to reorder the list when the box is checked. The name reads like an activity, not a comparator. I infer from the filter context that it sorts buses cheapest first, so I'm giving it a name that says so: `BusCheapestFirstOrder`. The sort behaviour stays as it is.

I could leave the class alone and just add a comment at the call site. But the misleading name would still show up in every other place that uses it. Renaming the class fixes it once, for everyone. The comparator class itself has to be renamed, so I need to check every other reference to `MobileQrPaymentActivity` and update it too, otherwise the build breaks. The try/catch around the constructor stays the same. A test should confirm that checking the box still orders results by ascending price.